The presenter factories in the presenter package, including ContractDetailPresenterFactory, are typed against short, unclear names: a_2, b_2, c_2 and f_2, imported from packages like d.b and f.a. Nobody reading the class can tell which dependency-injection contract it fulfils or what two of its six providers supply. The factories should be expressed in the readable library types the rest of the app works with: Dagger's factory contract, the standard injection provider, and the framework's image loader and app manager. Constructor and create() arguments should stay in the same positions, and behaviour should not change.

Right now ContractDetailPresenterFactory implements b_2 of ContractDetailPresenter and holds six fields of type a_2. The model, view, RxErrorHandler and Application providers have clear element types. The other two are a_2 of c_2 and a_2 of f_2, imported from com.jess.arms.c.e and com.jess.arms.d. The constructor only stores the six providers, and the static create() forwards them to a new factory. The class comment says the VersionModel and ContractInfoView go to the presenter's constructor and four more values are set through ContractDetailPresenterInjector. So the code works, but its meaning depends on knowing what those short names stand for.

I am reading b_2 as Dagger's Factory and a_2 as javax.inject.Provider, because the class has that shape: a final class parameterised by the product type, holding providers, with a static create(). For the two framework types I am keeping the positional order. The fifth slot becomes Provider of ImageLoader and the sixth becomes Provider of AppManager, matching the order c_2 and f_2 held. Any component code that calls create() or the constructor positionally then keeps lining up.

The field and parameter names then read backwards. appManagerProvider holds an ImageLoader, and imageLoaderProvider holds an AppManager. I am not renaming them in this pass, because I want the type change to stand on its own and not mix it with a rename. I also have not yet confirmed against the injector which value the presenter actually expects in each slot. That mismatch needs a look before anyone depends on these names. If the injector assigns by name, a wrong order would pass the wrong object silently, or fail to compile. The get() body and ContractDetailPresenterInjector need checking too. The imports for dagger.internal.Factory and javax.inject.Provider replace d.b.b_2 and f.a.a_2, and ImageLoader and AppManager replace the two com.jess.arms imports.

This is not a one-file change. GuidePresenterFactory, WelcomePresenterFactory and MyWalletPresenterFactory have the same structure and get the same treatment, with the same slot order, so the package stays consistent. Any other file that still refers to a_2, b_2, c_2 or f_2 probably needs the same replacement, or it will stop matching these signatures. That likely includes the matching injectors and the component that wires them. I will search for remaining uses rather than assume none are left.

A test should build the factory from stub providers for all six types, call get(), and check the following. The presenter is created with the given model and view. The error handler, application, image loader and app manager instances end up where the injector puts them. A fresh value is fetched on each get() call, because the comments promise that nothing is read at construction time. The test should also check that create() returns a new instance on every call. Compiling the component against the new signatures is the main regression check for the positional order.